Every DAO that reads the unpadding flags has to cast each lookup from `unpaddingBindParam` to Boolean by hand. This is noisy, and a non-Boolean value would only fail at runtime. The map should hand back Boolean flags directly, with the padding behaviour of every DAO left exactly as it is.

Right now the bind loop in DAOACD00018 looks up "EOACKinyuuKikanTenpo.金融機関CD" in `unpaddingBindParam` and checks it for null. It then casts the same lookup to Boolean so the condition can unbox it. A true flag binds the raw string through `setUnicodeString`. A missing or false flag pads to width 4 with `DBEntity.getStrDoubleByteMatch`. The cast exists only because the map's value type is probably not declared as Boolean. Once the map is typed that way, which I still need to confirm in the shared base, the cast is redundant and should go. This has to happen in every DAO that reads these flags, not just this one.

I am keeping the explicit null check. Without it, unboxing an absent entry would throw, so it must stay ahead of the unboxed read. A test should pin down three cases: true binds unpadded, false pads to 4, and an absent key pads to 4 without throwing.